The feeds screen's tab configuration callback does not speak the standard Material tab API. It implements an interface and calls methods whose names say nothing, and it reaches into tab layout internals to set the pen icon and refresh the tab view. Because of that it cannot be handed directly to a TabLayoutMediator, and it is hard to read or change. The wanted result is a callback that a mediator accepts, where each tab gets the same title or icon as today. Tracking-data parse failures should still be logged, and stored tracking data should still be saved.

Right now the class implements an interface whose name is unclear, through a method called `c`. For the first tab of a page or community timeline, it writes the pen drawable straight into a field on the tab. It then checks two values on the parent TabLayout, and if either matches (1 or 2) it forces a layout update before it asks the tab's view to refresh. Every other tab gets the adapter's `displayName` through `getItem(index)`. In the tracking-data part, the JSON field list is decoded with `jsonParser`, and failures go to a logger whose name is also unclear.

The cleanest fix is to implement `TabLayoutMediator.TabConfigurationStrategy` and override `onConfigureTab`. Then `setIcon` and `setText` handle the layout and view refresh inside Material itself, so I can delete the hand-written mirror of that logic. I could keep the internal field pokes and only rename things, but that ties us to internals that can change. Once this is done, another file can import the class as its tab-title strategy and pass it to the mediator, and that wiring probably still needs a look. Tab titles will come from the adapter's `apps` list by index. That assumes the mediator's item count matches the size of `apps`, because an index past the end would throw.

On the tracking side, I'll switch to the fragment's `json` instance and log errors with `Timber.e(e)`. `entitiesState` seems to be a state holder now, so the write goes through its `.value` map. The result listener that feeds `restoreMixpanelData` still gets its behaviour from this class, and I'm not changing that logic. When parsing fails, the comment says the tracking data ends up with an empty list. When `appId` is null, nothing is stored, but `items` is still replaced.

Tests should check that tab 0 of a page timeline and of a community timeline gets the pen icon and no text. Tab 0 of any other feed type, and every later tab, should get the matching `displayName`. Malformed JSON should be logged, not thrown. A null `appId` should leave `entitiesState` untouched while `items` still updates.